Snackbar messages across the post screens are shown by calling UtilityPost.showSnackBarMessage with a bare -1 as the duration. Someone reading the call cannot tell what -1 means without looking it up, and the literal is repeated in many fragments, adapters and helpers. The calls should say plainly that they want a short snackbar, using the design library's named duration, so the intent is clear and the code does not depend on a magic number. The message text, timing and visible behaviour should stay exactly the same for users.

Today every call to UtilityPost.showSnackBarMessage in this fragment passes -1 as the third argument. That covers the favourite confirmation, the "unable to add favorite" response, the two validation messages in isValidate, the WhatsApp failures, the share failure and the download-complete message. The same literal shows up in several other classes: FavoriteFragmentPost, ModeratorFragment, MyLopFragmentPost, PostAdapterPost, PostRowActions and DetailAppHomeTimeLineFragment. The helper probably passes that integer straight through as the Snackbar duration. I still need to confirm that before I rely on it.

The problem is readability, not behaviour. In the support design library, Snackbar.LENGTH_SHORT has the value -1, so the literal already asks for a short snackbar. It just never says so. Anyone who wants to change the length, or who wonders whether -1 means indefinite, has to go and look up the constant. I want every call site to say what it means.

I could also add a helper overload that defaults to a short duration, or put a constant inside UtilityPost. Both would mean changing the helper's signature or adding something new that callers have to learn. The framework already has the right name, and the helper's parameter is presumably typed to take it. Using Snackbar.LENGTH_SHORT directly costs one import per file and leaves the helper unchanged. It also keeps the option open for a caller to use LENGTH_LONG or LENGTH_INDEFINITE later without a new overload.

This only works if the values really are equal. LENGTH_SHORT is -1, so no message gets shorter or longer, and none becomes sticky. I must not swap in LENGTH_LONG or any other constant by mistake while replacing the literal. The import has to be android.support.design.widget.Snackbar, matching the support libraries this fragment already uses, and not the AndroidX class. The wrong package would fail to compile, or would bring in a second design library. In PostAdapterPost a few calls have no space before the -1. I need to catch those variants as well, or a search for ", -1" will miss them.

Apart from this fragment, every other file that calls showSnackBarMessage with -1 needs the same replacement and the import, if it doesn't already have one. FavoriteFragmentPost may already import Snackbar, so I should check rather than add a duplicate. I should do a project-wide search for the helper name to make sure no call site keeps the literal. I also need to check whether any caller passes other magic numbers such as 0 or -2, since those would deserve the same treatment. The helper's own body and any Javadoc that mentions -1 still need a look too.

Since behaviour is unchanged, there is little to test at runtime. The build must compile, and a quick manual check should show that the favourite, validation and share messages still appear with a short duration. If UtilityPost has any unit coverage, a small test that asserts the helper forwards its duration argument unchanged would pin down that LENGTH_SHORT reaches the Snackbar as given. A lint or grep check for a literal duration in showSnackBarMessage calls would stop the magic number from coming back.